The live rank dialog and the incoming-call dialog are opened through static helpers called `show`, which is easy to confuse with the dialog's own show method. Those helpers now go by clearer, dialog-specific names. The audio room screen still uses the old ones, so it must follow along and keep opening both dialogs exactly as before.

Right now the audio room opens `LiveRankDialog` through a static `show(this, type, roomInfo, dialogResultListener)`. It does this with type 1 when `tv_point` is tapped, behind the `DoubleUtils.isFastDoubleClick()` guard, and with type 2 when `tv_audience_count` is tapped. `onIncomingCall` opens `LiveIncomingDialog` through a static `show` with the call data and a result listener. The name `show` probably collides in meaning with the fragment's inherited instance show, which makes these call sites easy to misread. So the static entry points are being renamed to `openRank` and `openIncoming`, and every caller has to switch. Keeping an overloaded static `show` alongside the new names would leave the ambiguity in place, so I would rather move all callers over.

Only the method name changes. The arguments, the rank types 1 and 2, and the listeners stay as they are. The result-code handling in the incoming-call listener is untouched, including the comment saying code 1 marks the call as answered. `LiveBaseActivity` and `AgLiveView` make the same switch in their `onIncomingCall`. I still need to search the project for any remaining static `show` callers on these two dialogs. A test should check that both rank entry points open the right tab and that an incoming call still shows the dialog and reports code 1.